The activities each hard-code their own server address when building the Retrofit client, and they disagree: the car-funds and change-password screens use one host, while the right-team screen uses a different one. Every screen should talk to the same configured backend, set in one place. Each screen's network call should also be replaceable, so tests can exercise the screens without reaching a real server.

Right now CarFundsActivity builds its Retrofit instance with a literal base URL. It then calls requestInterface.carFunds inline with the stored "userid" and subscribes: it observes on the main thread, subscribes on io, and passes the result to handleResponse and handleError. RightTeamActivity and ChangePasswordActivity follow the same pattern. RightTeamActivity points at a different host from the other two. Changing servers means editing every activity, and the mismatch is easy to miss. I'll read the base URL from the shared API.BASE_URL constant, which the new confirm-payment activity and the ticket-report fragment already use. I could pull the whole Retrofit builder into a helper, but the builder code is identical and harmless. The real problems are the URL and the lack of a seam for tests.

For testability I'll wrap the call in a small protected method, fundsRequest, which takes the RequestInterface and the track id and returns Observable<HistoryReportModel>. A test subclass can override it and return a canned Observable. The scheduler chain and the handlers stay exactly as they are. RightTeamActivity gets the same treatment with downlineRequest, which keeps the "Right" argument inside it, and ChangePasswordActivity gets passwordRequest. Each file needs the API and io.reactivex.Observable imports. A test should check that the overridden request receives the stored userid, and that its emission reaches handleResponse and an error reaches handleError. Other activities that may still hard-code a URL need a look.